The view binding classes in package o declare their contract and their root views through unclear local types. getGeographicLocation, for example, implements setViewCacheExtension and types its rootView as ensureList. Callers and tooling that expect the standard AndroidX binding contract cannot treat these classes as ordinary view bindings, and the root view's real layout type is hidden. Each binding should present itself as a standard AndroidX binding, with its root typed as the actual layout class.

Right now getGeographicLocation implements setViewCacheExtension and keeps its root as an ensureList. The constructor takes an ensureList, and after the six child lookups succeed, inflate casts the inflated view to ensureList. The inflated layout's root is a constraint layout, and this binding is shaped like a standard generated binding. So I want it to implement androidx.viewbinding.ViewBinding and use androidx.constraintlayout.widget.ConstraintLayout for the rootView field, the constructor parameter, and the cast in inflate. I could keep the local types and adapt them instead, but that would leave every binding behind an unclear interface. Sibling bindings such as StoreInfoCreator, getSelectorButtonDataList and LongMessageBinding are moving to the AndroidX types in the same way, so doing this one alike keeps them consistent.

The child views stay as they are: the RecyclerView, the TextView, the two LobTotalsItem dividers and the two Buttons. The lookup order and the null checks also stay the same. The cast is the one edge case: if the layout's root were not a ConstraintLayout, it would now fail at runtime. The inline comment still names ensureList and should be reworded. I still need to check that the getRoot override returns the ConstraintLayout and that callers who read rootView as ensureList still compile. A test should inflate the layout and assert that the binding is a ViewBinding and that its root is a ConstraintLayout holding the expected children.